PlayerUiHelper still calls LiveData accessors with opaque single-letter names, such as state.a(), and reads the radio play type through a long chain of service calls. This no longer fits the cleaned-up playback and LiveData APIs the rest of the module is moving to. The radio check and the panel-expanded checks should read clearly and use the same playback-controller entry points as other callers. Their behaviour must not change.

Right now isPlayingRadio reaches the play type through MusicInitializer.getInstance().getService().getPlayInfo().getPlayType(), compares it with "6", and requires !MusicPlaybackController.isOneshot(). The panel checks read the SlidingUpPanelLayout.PanelState from SlideMiniStateHelper's MutableLiveData via a(), and so does the getter that returns the state. That getter lives near line 161 and its name is not in the part I'm editing. The name a() says nothing, and other call sites in the codebase are moving to getValue(), observeForever and removeObserver. I'll use getValue() here, keeping the null checks on the LiveData and on its value, and the EXPANDED comparison.

For the radio check I'll ask MusicPlaybackController.getCurrentOnlineType(). The helper already depends on that controller for isOneshot, and DeviceManagerUtils is switching to MusicPlaybackController.isWiredHeadsetOn in the same spirit. I still need to confirm that getCurrentOnlineType returns the same string play type that getPlayInfo().getPlayType() does. Otherwise "6" would stop matching. I should also check whether the MusicInitializer import is now unused in this file. A test should pin down four things: type "6" without oneshot counts as radio, "6" with oneshot does not, a null state or null value is not expanded, and MediaPlayBackActivity always counts as expanded.